The relogin replacement-order branch in DalleRioHandlerManageUtil picks the Google Play path by comparing the pay channel to a bare 13. That magic number hides which channel is meant and can drift from the rest of the code. The check should name the Google Play V3 channel explicitly.

Right now, after relogin, the handler checks DalleRio.PAYCHANNEL in two steps. It first compares it with DalleRioNstoreIapPurchaseV2.CHANNEL_NSTORE_ID and runs the Nstore replacement. Otherwise it compares it with the literal 13, and on a match it logs "relogin replacement start....", queries inventory and starts the consume flow. The Nstore branch already uses a named constant, so the Google branch is the odd one out. The DalleRio activity has the same literal in its replacement-failure path. I'm switching both places to DalleRio.GOOGLEPLAYV3PAYMENT, and the Kakao 23 check to GaeaKakaoManager.CHANNEL_GAMESHOP_ID, so every channel check reads the same way.

This is meant as a pure readability change. It is only correct if GOOGLEPLAYV3PAYMENT really equals 13, so I still need to confirm its value before relying on it. If the value differs, the Google relogin replacement would silently stop running. A small test should pin that PAYCHANNEL set to that constant reaches the inventory and consume path, and that the Nstore branch is still checked first.